The click handler that saves the chosen language copies `this.activity` into a local `languageActivity` alias, then uses that alias in two places and `this.activity` everywhere else. The same pattern shows up in other listeners and tasks. It makes the code harder to read and hides that only one activity is involved. The handler should refer to the activity one consistent way, with behaviour unchanged.

Right now the handler takes a `SharedPreferences` editor and writes `selected_language_code` from `languageActivity.selectedLanguageCode`. It then writes `selected_language_position` from `this.activity.selectedPosition` through a second editor. Later it passes `languageActivity` to `MediaUtils.applyAppLanguage` before it builds the `MainActivity` intent with NEW_TASK | CLEAR_TOP. The alias is just `this.activity` under another name. Its only effect is to make a reader check whether two different objects are in play. I'll drop it and use the `activity` field directly at both sites. I'm not adding more aliases or pulling the field into a parameter, because the field is already what the other lines read. Since the alias was declared partway through the method and used far below it, I need to confirm nothing else in the method refers to `languageActivity` before I delete it.

The order of writes and navigation must not change. Both preference values are still applied before `applyAppLanguage` runs and before `startActivity` is called. The same cleanup is needed in other classes that alias a field the same way. A test should check that after a click both preference keys hold the selected code and position, and that the language is applied before `MainActivity` launches.